The login screen loses answers when the player leaves it early. If a player taps register, or sends the quick-play account update, and then closes the screen before the server replies, the game should still be told the player is logged in with the new account. Pressing back on the quick-play update page should also report the player as logged in rather than leave the game waiting. Once the screen is closed, its image slider should stop turning. The tests need to cover each of these cases, because none of them is covered today.

Today the login tests open the screen through openLogin, which calls ESdk.login on the game and takes the started intent. It builds LoginActivity with Robolectric, runs setup() and keeps only the activity from get(). That means no test can drive the screen's lifecycle further. Nothing can destroy it while a request is in flight, so the "player walks away" cases are never exercised. My guess is that the register and update answers, and the slider's timed turning, are tied to the activity or its fragments. That would explain why they behave badly once onDestroy runs. I still need to confirm this in LoginActivity and the fragments.

I want the tests to hold the ActivityController. I'll add a small startLogin that does what openLogin does now but returns the controller from setup(). openLogin then just returns startLogin().get(), so every other test keeps its current shape. I prefer this to calling finish() on the activity. finish() only marks the activity as finishing. destroy() actually runs the teardown path where the cleanup or lost callback would happen, and that path is what I need to test.

In the register test, the duplicate-username error still comes first. After it, I call ESdk.logout() and open a fresh screen with startLogin. There I fill the register page with "dave" and "pw3", click register, and destroy the screen at once. Then I wait until successes holds two entries, and check that the second one carries username "dave". This shows the registration answer reaches the game even though the screen is gone.

The quick-play update test changes more. After the mismatched-password dialog, I press back on the update page. That should deliver a second success whose player_id is the guest's. Next I log out, open a new screen, and tap quick play on the LoginFragment. I wait until the main view pager reaches item 3, where the update page sits. Then I fill email and both new passwords, click the button, and destroy the screen. I wait for a third success. The existing assertions stay: the stored user2 password is "newpass" and isUpdatedQuickPlay is true. The finishing check moves to the new screen's activity, because the old activity is no longer the one being closed. One edge case is timing: the destroy has to happen right after the click, before the mock server answers. Otherwise the test would not prove anything.

For the slider test, I open the screen through startLogin so I keep the controller. The existing checks for adapter count, dots and link opening stay the same. At the end I destroy the screen and idle the main looper for three seconds. Then I assert the slider is still on item 1. If a leftover timer keeps posting turns after destroy, the item would move and the test would catch it. I should make sure three seconds is longer than the slider's turn interval, or the check proves nothing. The interval value needs a look in the activity.

The production side probably has to change alongside: callbacks that deliver the login result must not depend on the activity being alive, and onDestroy must cancel the slider's pending turns. The back handling on the update page also has to answer the game. Those fixes sit in other files. This test file pins down the outcomes: success count, the username or player_id in each success, the stored password and flag, the finishing state, and a still slider after destroy.